The refresh-layout calls across the profit-detail lists and the other list screens use one-letter method names such as a, b, n, o and r on refreshLayout. It is unclear from these names which call turns load-more on or off, which ends a refresh, and which starts one. This makes the list code hard to read and easy to get wrong. The wanted outcome is that every screen calls the refresh layout through clearly named operations, with the existing behaviour of each list left exactly as it is.

In this single-fund total-profit list, setupViews calls b(true) and a(true) to turn refresh and load-more back on. Every time a presenter is built, r() starts a refresh. showList and appendList each run n(), o() and a(hasMore), and showEmpty runs n() and o() before setNoMoreData. Going by how the sibling lists use these calls and the comments there, b is the refresh toggle, a(boolean) is the load-more toggle, r starts a refresh, n ends a refresh and o ends a load-more. The RefreshLayout interface now declares those operations under readable names: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore.

So each call here maps one to one onto its named form, and I keep the order exactly as it is. I am not folding the finish pair into a helper on FragProfitList, even though the pair repeats in several lists. Doing that would also change the fund-group list, which orders these calls differently. A plain rename keeps this change mechanical. This file calls finishRefresh and finishLoadMore with no arguments, while the interface declares only the delayed forms. I still need to check that the no-argument overloads exist on whatever type the refreshLayout field has.

The other screens get the same renaming in the same pass, including FragMyService's listener cast to OnRefreshListener and FragGmReportList's use of setNoMoreData and finishLoadMore(100). A test should confirm that this list still enables load-more from hasMore, still stops both animations after a result or an empty response, and still starts a refresh when a new presenter is created.